The event view holders still take a tracking callback of two strings. The rest of the events screen now reports interactions as typed analytics events, with an optional item position. The holders should take that same typed callback so the adapter and media helpers can pass it straight through. In EventPromotionViewHolder, the card's bottom content padding call also needs to compile and behave correctly again.

Right now EventPromotionViewHolder declares trackEventHandler as (String, String) -> Unit. That no longer fits how the callback is supplied and used. The carousel adapter, the other event holders and the media helpers all move to (AnalyticsEvent, Int?) -> Unit. So I change the constructor parameter to that type and import AnalyticsEvent. I'm not adding a wrapper that turns events back into strings, because that would keep two tracking shapes alive for no benefit. The Int? is presumably the item's position, left null when there isn't one. Any call site in this holder that still builds string pairs needs a look so it emits the matching event.

Separately, the padding branch calls b(0, 0, 0, bottomPadding) on the CardView. That name is unclear and is probably not a real CardView method. The intent is plain: add bottom padding when the title, text or CTA is visible, and reset it to zero otherwise, since holders are recycled. setContentPadding does exactly that. A test should bind a teaser with visible text and check the standard_double_margin bottom content padding. It should then rebind a teaser with none and check the padding is back to 0.